The buy-analysis signals screen is out of step with the rest of the app, which now uses the standard RecyclerView and Volley calls and the main activity's renamed endpoint fields. Its list refreshes rely on a custom adapter call, and its page requests use a generic API address instead of the main activity's signal endpoint. It should build and fetch signals from the right endpoint, paging and pull-to-refresh as before.

The screen refreshes its list in three places: the reset before the first fetch, the swipe-refresh handler, and inside the response loop after each Signal is added to signalItems. Each time it calls signalAdapter.refresh(). The other screens now use plain notifyDataSetChanged() and notifyItemInserted() on their adapters, so refresh() is probably not something the signal adapter should be relied on for. That still needs a check against the adapter class. fetchPage builds its URL from activity_main.apiUrl. The main activity's endpoints now have per-feature names, like tiketUrl used by the ticket screen, so this screen should read the signal endpoint, signalUrl. I am switching to notifyDataSetChanged() rather than item-range notifications, because the list is fully cleared on reset and the existing call sites expect a full redraw.

The paging logic stays as it is. pageNumber is raised before the URL is built, so the first request sends pageno=1, and a failed request still moves to the next page. An exception in parsing skips the step that clears the adapter's loading flag. Calling notifyDataSetChanged() once per parsed item is wasteful, but it matches the current behaviour. I need to confirm that activity_main declares signalUrl. A test should check three things: the first request goes to the signal endpoint with pageno=1, pull-to-refresh empties the list and fetches page one again, and parsed items appear in the adapter.